When the resource downloader fetches URLs over the network, one failing URL (an exception while opening the connection or reading the response code) aborts the remaining downloads. Non-200 responses also leave connections open. Failures should skip just that entry and always release the connection.

Right now, in the network branch, ResourceUrlDownloader opens an HttpURLConnection and calls getResponseCode with nothing around it. If either call throws (malformed URL, DNS failure, refused connection, timeout), the exception leaves the loop, and the other entries are never tried. Separately, when responseCode is not 200 and stream is null, the loop does `continue` without disconnecting, so each skipped entry leaks its connection.

I'll wrap the open and response-code calls in a local try/catch that disconnects if a connection object exists and then continues to the next entry. I catch Throwable and keep the scope tight so that only this connection step is made tolerant, not the later temp-file writing. The non-200 skip also disconnects, with a null check because the non-network branch probably leaves connection null. A test should check that an unreachable first URL still lets a later valid entry download, and that a non-200 response triggers disconnect.